Barcode handling refers to formats through a type with an unclear name, `a.a.a.y`, which makes the code and its tests hard to read and maintain. Formats should be expressed with the standard ZXing `com.google.zxing.BarcodeFormat` so the barcode utilities read clearly.

Right now `BarcodeUtils.applyFormat` takes its format argument as `y` from package `a.a.a`, and this test calls it with `y.UPC_E`. That name says nothing about what it is, even though it plays the role of a barcode format enum. I want the signature to take `com.google.zxing.BarcodeFormat`, so callers and tests name formats the way ZXing documents them. Keeping `y` behind some local alias would only hide the problem, so I switch the type everywhere it is used.

This has to change in more than the test. `BarcodeUtils.applyFormat` needs the new parameter type, and anything else that passes or stores `y` values needs a look, probably including `BarcodeParameters`. The build also probably needs the ZXing dependency so `BarcodeFormat` resolves. Behaviour should stay the same. The UPC-E test keeps its expectation: with a third argument of 0, "01204567000" still yields "01204567", so the trailing padding zeros are stripped under the new enum just as before.